JNDI provider aliases can be read through getJNDIAliasData but cannot be added or changed through a service. Administrators need a matching service that saves an alias's settings in the same shape the getter returns. It should change the stored credentials only when the password was actually changed.

Today getJNDIAliasData loops over the alias names, calls getAsData on the JNDIConfigurationManager for each one, and then puts aliasName into each result itself. The manager is being reworked so that getAsData already returns aliasName along with the provider URL, the failover list and the principal under their pipeline names. The loop's own put would then just duplicate it, so I drop it and let the loop only collect the results.

For writing, I add a service that hands the whole pipeline to the manager's setFromData and wraps any exception in a ServiceException. Parsing fields here would repeat the manager's name mapping and its list of non-property inputs (jndiAliasName, aliasName, isNew, passwordChanged, securityCredentials). It would also leave the credential handling split across two places. The manager probably keeps credentials in the outbound password store, as its getJNDIConfiguration reads them from there. Tests should cover a few things. Feeding getJNDIAliasData output back in should leave the alias unchanged. With passwordChanged false, the existing credentials should stay. And aliasName should come back exactly once per alias.